Transaction options never reach the service on newer protocols: when no options bundle exists yet, the freshly built one never goes into the header. Reading transaction and batch lists also fetches one index past the end. Both sides should round-trip options and lists correctly.

When transactionOptions is set and bundle is null, the marshaller creates a fresh PersistableBundle. On protocols at or above Versions.optionsBundle, though, that bundle is never put into the header under Header.options. The options get filled into a bundle nobody reads, and the receiver sees no options. I'll attach it with Bundles.put right when it's created, only for the newer protocol, since older protocols carry options directly in the header. An existing bundle probably came from the header already, so it needs no re-put, but I still want to confirm that in the earlier lines.

Both list readers loop with 0..count, an inclusive range, so they ask Bundles.getItem for index count. The try block probably hides whatever that extra read does today, but it is still wrong. Changing to 0 until count fixes it. Tests should check that options survive a round trip on a new protocol, and that a list of n items reads back n.